The device binding repository is out of step with the APIs the rest of the pairing code now uses, so the binding flow cannot be built or run against them. It still refers to the old network request option type, an old location for the binding result bean, and older accessors on the config holder and scanner. I want the repository to work with the current APIs without any change in behaviour. Binding a Wi-Fi device must still send the pending SSID. A device with no custom name must still be named from its product name plus a suffix taken from dk. The binding-info lookup must still send pk and dk as query parameters.

Today DeviceBindingRepository builds its requests with RequestOption, and the binding-info lookup passes its query parameters as a list of pairs in params. The Wi-Fi bind call reads the SSID through DeviceConfigHolder.getPendingSsid(). The callback renames a device that has no custom name to productName plus DeviceScanner.getDeviceNameSuffix(dk). The result bean is imported from com.galrenex.sdk.smart.config.bean. QuecDeviceService, next to it, already imports QuecRequestOption from the v2 network package. That shows which option type NetworkClient.request now works with, and this file is left behind.

The fix is to move each reference onto the current API and keep the logic as it is. For the request option, I switch to QuecRequestOption and set urlParams to a mutable map of pk and dk. The GET to AccountSession.getBaseUrl() plus "/enduserapi/getDeviceBindingInfo" and the QuecDeviceBindingInfoModel response type stay unchanged. The binding result now lives in com.galrenex.business.smart.config.device.bean under the name DeviceBingdingResult. That spelling is unclear to me, but it is the real type name, so I import it with an alias to DeviceBindingResult. That way the callback code that reads productName and the other fields needs no edits. I could rename every use in the file instead, but the alias keeps the change small and readable. DeviceConfigHolder probably exposes the SSID as a Kotlin property now, so I read pendingSsid. The scanner's suffix helper is now getDeviceSuffix, and it takes the same dk argument.

Edge cases. A map cannot hold repeated keys, but pk and dk are distinct, so nothing is lost, and mutableMapOf keeps insertion order anyway. I still need to confirm that urlParams accepts the nullability of pk and dk as this function declares them. I also need to check that getDeviceSuffix returns the same suffix format as before, so device names do not change. The same goes for pendingSsid: it should yield the same value the old getter did, including when no SSID is pending. Every other caller of the old RequestOption, getPendingSsid or getDeviceNameSuffix in the project still needs a look, because they will break the same way.

A test should check several things. The binding-info request should be a GET to the base URL plus the path, with exactly pk and dk as query parameters. The Wi-Fi bind should receive whatever DeviceConfigHolder holds as the pending SSID. When the server returns a non-empty productName for a device without a custom name, the device name should become that productName plus the dk-derived suffix. When productName is empty, or the device has a custom name, the name should stay unchanged.